The playback screen's event download is fragile. Data chunks arrive from the device callback on another thread while the same buffer is cleared and saved elsewhere, which can corrupt or crash the save. If saving the downloaded database fails, the pull-to-refresh spinner never stops and the loading state never clears. When the downloaded database holds no events, the list keeps showing stale entries. The periodic progress timer also touches views off the UI thread. The screen should stay consistent in all of these cases, with no crashes and no stuck spinner.

Right now `avDataRecvHandle` appends each incoming chunk to `avDataBuffer` on whatever thread the IoT SDK calls back on. `queryDatabase` clears that same list before a download, `releaseResources` clears it on teardown, and on "download_finish" the live list is handed straight to `PlaybackHelper.saveFile` inside a coroutine. Nothing coordinates these. A late chunk arriving while `saveFile` iterates, or a clear racing an add, can cause a concurrent modification or save a half-written set of bytes. I'll guard every touch of the buffer with `synchronized(avDataBuffer)`. For the save, I'll take a snapshot copy under the lock and pass the copy. That keeps the lock short and lets `saveFile` run without blocking the receive callback. Holding the lock for the whole save would stall the SDK thread. Switching to a concurrent collection is possible, but then clear-then-download and copy-on-finish would still need thought, and locks on the existing list are the smallest change.

The failure branch of `saveFile` only prints the stack trace today. On success, `parseDB` is reached and the UI is normally settled from there. On failure, nothing sends message 3 or ends the refresh, so the spinner hangs. I'll send `handler?.sendEmptyMessage(3)`, as the empty-result path already does, and call `refreshLayout?.finishRefresh()`. Whether message 3 already finishes the refresh still needs a look in the handler. Calling it explicitly is harmless either way.

In `parseDB`, when `readVideoData` returns an empty first list, the code sends message 3 and returns. The previous events stay in the adapter. I'll call `updateEventList(null, true)` first so the list is cleared. I probably need to confirm that `updateEventList` accepts null with the refresh flag and shows an empty state.

The progress timer body reads `playPosition` and, per its own comment, seeks views, but the timer callback probably runs on a background thread. I'll wrap the whole body in `runOnUiThread`. Tests should cover these cases. A save failure must end the refresh. An empty database must clear the list. Chunks delivered concurrently with finish must not throw, and the saved file must match the snapshot. Timer ticks must not raise wrong-thread view exceptions.